On a circle's home page, the tab strip and the list below it disagree. The page opens with the donation tab highlighted but shows every item of the circle. Tapping action loads donations, tapping vote loads actions, and the "all" (help) tab loads votes. Pull-to-refresh and load-more follow the same wrong mapping. The page should open on the "all" tab. Each tab, and every refresh or next page under it, should show its own kind of item: all, donation, action or vote. Users should see what they picked.

Right now refresh() and the load-more listener identify the checked tab by its position in headRg. They assume child 0 is all, 1 donation, 2 action and 3 vote, and the comment on refresh() says the layout has to follow that order. It doesn't. In head_community_home the order is fixed by MainActivity's tabs: 0 donation, 1 action, 2 vote, 3 help. On this page the help button (allRb) is the "all" tab. So setup checks child 0, which is the donation button, and refresh(null) then calls groupAll. After that every tab is off by one. Load-more repeats the same off-by-one, because it checks child 2 for action, 3 for vote and 1 for donation.

I'm keeping the match by position and correcting the indices: 3 for all, 0 for donation, 1 for action, 2 vote. Setup should check child 3 so the first load is the "all" list under the tab that says so. Matching on R.id.help, R.id.donation and the others would be less fragile. But allRb and its siblings are only assigned after the initial setChecked, and that call already fires the listener. Using the fields inside refresh() would therefore need reordering, and it would mix the two approaches. Fixing the positions and rewriting the comment so it records the real layout order keeps this change small. The comment should say plainly that the help button is the all tab. If the layout is shared with MainActivity, rearranging it here is probably not an option.

In load-more, the final else branch handles "all" along with any id that doesn't match. That means only the action, vote and donation checks need new indices. The all tab keeps its fallthrough behaviour. In refresh() there is no fallback, so the all check has to point at child 3 explicitly, or the help tab would load nothing on refresh. The Chinese comments on each branch still name the right kind of item and can stay as they are.

A test should open the activity with a circle's id and DATA. It should check that the first list is the full set, 10 rows on page 1, growing to 14 after scrolling to the end. Switching to the action tab should give that circle's action count. After an action is approved, pull-to-refresh should show one more row, which shows refresh follows the tab. The vote tab should then show only votes. Tapping a row should open the matching detail screen.